The products screen no longer lines up with the rest of the app. It still calls short, unclear members on the view model, LiveData, the navigation drawer and fragments. It imports binding and listener types from packages that have since moved, and it uses old names for the application state and cart singletons. The screen has to build against the current types and call the normal public Android and Kotlin APIs, with unchanged behaviour. The automatic-coupon request also needs a handler for its answer: keep the market's first automatic coupon as the discount, or clear it.

Today the activity builds its content row with `h0_2` and creates the view-model lazy through `cf.s_2.a`. It reads LiveData through `.d()`, `.e()` and `.k()`, and it reaches into `NavigationView` through `.z.u.getChildAt(0)` to get the header. The drawer toggle is set up by hand. The code fills `drawerLayout3.L`, computes the slider position and content description from the toggle's private fields, and logs the "DrawerToggle may not show up" warning itself. Fragments get arguments through `r0`, visibility is checked through `L()`, and a transaction is made with `new androidx.fragment.app.a(manager)`. None of this is readable, and it breaks whenever the surrounding types are renamed. `CatalogViewModel` now exposes its LiveData as public properties, and `LoginSession` has moved, so the activity has to follow.

I'm replacing each opaque call with the public API that does the same job. That means `getValue()`, `observe()`, `setValue()` and `postValue()` on LiveData, and `getHeaderView(0)` for the drawer header. It means `setSupportActionBar`, `getSupportActionBar().setTitle`, `setArguments`, `isVisible()` and `beginTransaction()`. It also means `Reflection.getOrCreateKotlinClass` for the view-model class. For the drawer, I'll construct a real `ActionBarDrawerToggle`, register it with `addDrawerListener`, then call `syncState()`. That is what the hand-written block amounts to, so I won't keep a copy of the library's internals. The toggle constructor needs open and close string resources, so `R.string.drawer_open` and `R.string.drawer_close` have to exist, and that still needs a look.

Several renames ripple outward. The listener interface becomes `ChangeListener`, with `proceedWithPhone` and `onCartChanged` replacing the old callbacks. That interface must declare exactly those methods. The state type becomes `CoreApplication.AppState`. The cart singleton is reached through `CartManager.Companion`, and config through `AppConfig.holder.get()`. The binding imports move under `app.ui.binding`, and `ActivityBinding` moves under `app.util`. `getLoadingMore()` should come from the now-public `loadingMore` property, typed `MutableLiveData` so `postValue` is available. I still need to confirm that `getMarketCatalog()` exists in the view-model's public accessors.

The coupon request's result handler needs a fixed target, so the activity gets a static `CouponsLoadedHandler`. With no error and a non-empty list, it saves the first coupon's type, value and minimum purchase as an `AutomaticDiscount`. On an empty list, a null list or any error, it clears the discount. A separate function object keeps the handler from holding the activity. I'm also adding `refreshProducts()`, which just rebuilds the navigation menu when categories arrive, plus two constants, `REQUEST_KEY` and `REQUEST_CODE`. Whatever refers to those constants elsewhere probably needs to be checked.

A few edge cases need care. In the CEP formatting, `until(len - 4, len)` gives an inclusive end of `len - 1`. So with `getFirst()` and `getEndInclusive() + 1`, the replaced span is still the last four characters, and the existing end-before-start guard remains. The root category can still be null, and the toolbar title is then set to null. In `showCategoryFragment`, a visible sections fragment still only recolours the toolbar. A visible offers fragment still returns without recolouring, so swapping `L()` for `isVisible()` must keep that meaning.

Tests should check the following. The cart button shows the formatted cart total after `onCartChanged`. The drawer toggle is registered and synced. A second `showCategoryFragment` call with the same fragment visible does not replace it. `CouponsLoadedHandler` saves the first coupon on success and clears the discount on an error or an empty list. The header CEP gets its dash before the last four digits.